The Javadoc on the window packet reader is out of date and hard to read. For a quest page (type 15) it does not say what happens to the first window when the player takes the offered quest. Several of its lines, and some lines in the comment on the row reader, run past the width the rest of the file keeps. The row reader also sits alone between the packet dispatcher and the other reading helpers. The wanted result is a header comment that fully describes quest pages, comments wrapped to the file's usual width, and the row reader placed with the other helpers. Parsing behaviour must not change.

The long Javadoc above the window packet reader lists, type by type, what follows the common header. For a quest page (15) it gives the quest fields: name, level, text, sò, exp and a kind byte that is 1 when on offer. It says this becomes a CatalogEntry, the first of actorList. It does not say what taking that quest does to the window that opened the page. From the quest-taking code, taking it drops the first window's option whose value matches the page's count. I still want to recheck that handler before I commit the wording. Anyone matching server packets to client behaviour needs that side effect, so the sentence belongs in the header with the rest of the type 15 layout.

Adding the clause means rewrapping the type 15 sentence. The current wrapping already breaks the rule: the line that starts with "(MenuScreen.setOptions" runs well past the others. I will reflow from "[name UTF]" onward so every line stays near the same width. The quest fields stay in the same order and keep the same widths, because the wire layout is not changing.

readRows currently comes right after the method that ends by handing the script to GameScreen.getInstance().handlePacket. So a reader coming down from the dispatcher lands on one helper. The other readers sit further down, including the one that ends by filling script.flagC and script.text. Moving readRows below that helper keeps the entry point and its tail together and collects the parsing helpers in one block before the skills section (3586, 3587). The other option is to leave the method where it is and fix only its comment. That is the smaller edit, but it keeps the odd placement that makes the file harder to scan. Since this is a tidying pass anyway, I would rather fix both together.

The body of readRows must move byte for byte. Type 17 fills a ShopData with id and gold from the same int, then goods name, colour, the s16 count and the note. Type 16 fills a SaveData from id, kind byte, colour, five strings, colour, icon and count. Every other type fills a UnitData from id, name, icon, level, a boolean for passive, tab and text. The loop counts a signed byte down while it stays above zero, so a length byte of 128 or more reads as negative and yields no rows. I am not touching that here. The method is private and static, so moving it changes no call site. Its Javadoc only gets rewrapped, with the mailbox row layout split across lines at field boundaries and no field changed.

No other file has to change; the only callers are in this class.

A test cannot see comments or method order, so what matters is that parsing stays identical. The existing checks should feed a window of each row type: a skill (12) or choice (-12) window, a mailbox (16) and an exchange (17). Each should give the same row objects with the same field values as before. A quest page (15) should still produce its single CatalogEntry at the front of actorList. A clean compile plus those round trips is enough to show that moving readRows and rewrapping the comments changed nothing.